The referral-code success dialog keeps listening for its view model's close signal after the dialog has been dismissed, because the subscription never ends. It should stop listening once its view is gone, avoiding leaked observers and dismiss calls on a dead dialog.

In onViewCreated, ReferralCodeEntrySuccessDialogFragment subscribes to viewModel.shouldClose() with observeForever and passes each value to dismissOnClose. Nothing removes that observer, so it stays registered after the dialog closes. It probably keeps the fragment reachable through the LiveData. A later emission could call dismissOnClose on a fragment that is already gone. If the view is recreated, onViewCreated runs again and adds a second observer on top of the first.

The simplest fix is to observe with viewLifecycleOwner and wrap the lambda in androidx.lifecycle.Observer. That needs a new import. I could keep observeForever and call removeObserver in onDestroyView, but the lifecycle-bound call handles removal for me. I use viewLifecycleOwner rather than the fragment itself because registration happens in onViewCreated, which can run more than once. The lifecycleScope.launchWhenCreated block that calls onDialogShown stays as it is. A test should show that after the view is destroyed, shouldClose has no active observers and a new emission does not reach dismissOnClose.